The domain use-case module does not provide the pending-payment status use case or the subgroup search use case. Screens and view models that ask Koin for either cannot get one. Both should be resolvable as module singletons, the same way the other domain use cases are.

The domainUseCaseModule in this file declares each domain use case as a Koin single, and each one gets its constructor dependency from the scope through get(). GetPendingPaymentStatusUseCase and SubGroupSearchUseCase have no declaration here. Anything that injects them fails at resolution time, even though the repositories they wrap may already be bound. I'm registering both next to the existing singles with the same single { X(get()) } shape, and adding imports from payment and subgroup.data. Constructing them by hand at call sites would break from how every other use case is wired.

Each takes one constructor argument, which has to be bound in the data module. For the payment one that is probably the membership/payment repository, which likely relies on a PendingPaymentMapper binding. For the search one it is whatever repository TertiaryGroupRepositoryImpl is exposed as; it implements VisitorRepository. I still need to check that these bindings exist and that the types line up. A test should confirm that both resolve from the full module graph. The view-model test only builds SubGroupSearchUseCase directly, so it doesn't exercise this wiring.